The home screen's user entry does nothing when tapped, so customers have no way to sign in before renting. Tapping it should open a login screen where they enter their mobile number and password. The account's details should then be kept for later use.

MainActivity sets up its title in initView and wires only the help and idea entries to itself as click listener. onClick opens HelpActivity or IdeaActivity based on the view id. The user view in the layout has no listener, so it is inert. A login screen is being added in the customers package. It posts the mobile number and password to the Login service, saves the returned customer fields, and finishes itself. Home only needs to reach it.

The simplest fit is to follow the existing pattern rather than add a separate listener. I register R.id.user with the same listener and add a case in the switch that starts LoginActivity with a plain Intent. The home screen test should check that tapping user opens LoginActivity and that it is not finishing. The account tests then drive login from that entry.